When a trip is saved and the user opens "Saved trips", the row for it gives a screen reader no proper spoken summary. Sighted users see the times, stops, duration and number of changes, but a blind user hears none of that. The row should read out its departure time and stop, arrival time and stop, the trip's duration and how many changes it needs.

This test file already checks what the connection rows in search results say, for example the row for the 07:14 trip from Westfield that reaches University at 07:41/07:43. A saved trip shows up again in the drawer's "Saved trips" screen as a ConnectionHistoryItemView. Nothing here pins down what that row announces to accessibility services. The sighted layout shows duration and changes, so the content description should carry the same facts in plain words. I'm writing the test first. The view's own content description still needs a look, and it probably has to change so that the test passes.

The test uses the existing helpers. It searches Westfield to University for 2026-12-16 07:10, opens the first trip's details, taps the save quick action, and opens "Saved trips" through Shown.drawer. It then waits until a ConnectionHistoryItemView appears and reads the first one's content description. I check only the ending, " 07:14 Westfield 07:41 University Duration 27 minutes Changes 1". Whatever the row says before that, such as a date or a label, may change, and an exact match would break on it. The 27 minutes runs from 07:14 to 07:41. Using the earlier of the two arrival figures shown in the results row is a choice I'm pinning down here. I import ConnectionHistoryItemView into the test, since it was not used in this file before.